When a company requires a passed business-trip application and an employee books a train ticket under one, the passenger picker on the order form stays broken. Its travellers' page, the second tab of the picker, sits behind an endless loading indicator and never shows any content. This happens as soon as the user swipes over from the employees' page. The employee has no way forward and cannot finish choosing passengers. The travellers' page should settle in this case and show no loading state, so that booking under an approved application works from start to finish.

In SelectPassPagerFragment, initAdapter(position) turns on the loading state and hides selectpass_lays for each tab. It then leaves the list to appear when the presenter calls back into initAdapterPassEmplist or initAdapterPass. For tab 1, initAdapter calls isLoading(true) and hides the list with no condition. It only calls presenter.listPassenger() when both airInfoRequest and airReturnInfoRequest are null. A booking made under a travel request sets one of those, so no fetch starts and no callback ever arrives. The loading indicator then stays up for good. The existing comment already says tab 1 fetches nothing while a travel request exists. The trouble is that the loading state was still switched on for it.

The simplest fix is to move isLoading(true) and the hiding of selectpass_lays inside the same null check that guards listPassenger(). That way the loading state only appears when a callback is actually on its way. I could instead force loading off in an else branch, or start a fetch anyway. Forcing it off would leave the list visibility in a guessed state. Starting a fetch would go against the rule the comment states. I also need to check what tab 1 shows without the fetch. Probably selectpass_lays keeps its earlier visibility, and its contents should still get a look. Tab 0 keeps its current behaviour. I will update the comment to say that tab 1 also shows no loading state while a travel request exists.

The test has to reach the real path. It turns on travelAuditIsOpen for the company and files an application as one user. A second user passes the application through the approval detail dialog. Then, logged in again as the first user, the test searches trains, moves to the next day's list, and touches the first train. It picks a seat row and confirms the dialog, which opens the order form. On the form it touches orderwrite_addpeople_lay to open the picker. Plain clicks are not enough for several of these views, so the test lays out the decor view and sends touches. To switch tabs the way a finger does, it sends a series of MotionEvents that move left across order_list_viewpager. It does not call setCurrentItem, which might not fire the same page-change path.

The assertions fix two things. First, the pager ends on item 1. Second, loading_tops in the child fragment at index 1 is GONE. Reading the fragment through getChildFragmentManager().getFragments().get(1) relies on the order the fragments were added, which probably matches tab order. I will keep an eye on that if the test fails.